The text-field recompose wrappers in the core UI components package, such as TextFieldFullContent and its sibling wrappers, type their callbacks and their own interface against local aliases: BinaryCallback, OneArgFunction, ActionCallback and a Unit imported from lang or core. Compose's runtime and the Kotlin call sites expect the standard Kotlin function interfaces and kotlin.Unit. Because of that mismatch, these classes do not fit cleanly into the restart-lambda machinery. The wrappers should be typed against the real Kotlin function types, so that they interoperate with Compose and with Kotlin callers without any adapters.

TextFieldFullContent is a restart wrapper that replays a HintTextField call with every original argument. At present it implements BinaryCallback. Its onValueChange and onSubmit fields are OneArgFunction, its supportingText and trailingIcon are BinaryCallback, and the constructor parameters use the same aliases. These names come from the functions package, and Unit comes from lang. What they correspond to is unclear, but Compose's updateScope and the Kotlin callers deal in kotlin.jvm.functions types. To interoperate with those types, the class itself has to be a Function2 of Composer and Int, and its stored lambdas have to be Function1 or Function2.

The fix is a mechanical retyping. BinaryCallback becomes Function2, OneArgFunction becomes Function1, ActionCallback becomes Function0 where it appears, and the Unit import becomes kotlin.Unit. I could keep the aliases and bridge them with adapter lambdas at each construction site, but that would allocate on every recomposition and leave two parallel type vocabularies. I prefer the direct swap. I leave the field names, the constructor parameter order and the odd local parameter names like oneArgFunction alone, so that nothing downstream shifts positionally. The arities have to line up exactly: onValueChange and onSubmit take one argument, and supportingText and trailingIcon take two (composer and changed).

The same retyping has to happen together in TextFieldWrapper, TextFieldContentWrapper, SearchFieldContent and CommentInputSheetContent. Any local variables that hold these fields, as in SearchFieldContent's document-search branch, also need it. CommentInputSheetContent imports Unit from core rather than lang, so that import needs the same swap. Other callers that construct these wrappers probably need checking too. A test should construct TextFieldFullContent with Kotlin lambdas, invoke it as a Function2 with a Composer and an Int, and check that it forwards the callbacks unchanged and returns kotlin.Unit.